On the signature form, submitting too early or after a failed upload goes wrong. A submit pressed before the signature image is saved should do nothing and leave the form open. Today the path to the image is known before the file is fully written, so an upload can send a half-written image. If building the upload fails, for example because the image file has gone missing, the loading dialog stays up and every later submit is refused. The form should ignore a submit until the image is saved, recover from a failed one, and still upload normally afterwards.

In ElectronicSignActivity, saveMyBitmap sets mCurrentFilePath before the JPEG is written, on a background thread. uploadForm sends whatever file that path names. The method only refuses a second submit while mLoadingDialog is showing. When building the request throws an IOException, the catch prints the stack trace and leaves the dialog up. From then on every submit hits the "dialog showing" guard and returns. The fix sets the path only after the write ends, makes the field volatile because the save thread writes it and the UI thread reads it, treats a null path as "not ready", and dismisses the dialog in the IOException catch. I prefer gating on the path being set over adding a separate flag, because the path already is the thing the upload depends on.

BoundStepTest walks the whole bound step, so it should pin this down. In that flow the pad's title_right_btn has been clicked but returnResult(pad, form) has not yet run. A submit at that point should leave the form not finishing. After the test waits for the Signature_ file to exist with content, I rename it away so the upload cannot read it. I then expect a new dialog that ends up dismissed, different from ShadowDialog.getLatestDialog() before the click. I repeat the click inside waitFor because the save happens in the background and the dialog may only settle on a later pass. I then rename the file back. The existing final submit must still finish the form, which proves the failed attempt no longer blocks the next one. That is the regression that matters.

One edge case is the rename itself. I assert that both renames succeed, so the test cannot pass by accident or leave the directory in a bad state for the checks that follow. Another is that the failed-submit check depends on the network-available branch being taken. It probably is, because the later upload succeeds under the same conditions.

pickFromGallery also needs adjusting. Picking a photo returns to the screen, but the picture is probably compressed in the background before the grid grows. So I record the adapter count before the pick and wait until gridViewPhotos shows more items. Without that, later steps may see a stale list depending on timing. I should check whether other callers relied on the old immediate return.